The trailing arrow image in AddDocumentField only ever acts as a clear button: it appears only while the field is focused and holds text. Some screens need the arrow shown all the time as a permanent affordance, and right now the field has no way to allow that.

Right now binding.image's visibility is recalculated in two places: the focus-change listener and the onTextChanged callback. Both compute "text not empty and focused". Setting the image visible once from outside is therefore not enough, because the next focus change or keystroke overwrites it. I probably need to check how arrowVisible gets set and whether setting it also refreshes the image immediately. Otherwise the arrow only shows up after the first focus or text event.

The fix is to OR an arrowVisible condition into both expressions, so that when it is true the image stays visible whatever the focus or text state. When it is false, the current clear-button behaviour is unchanged. The two expressions have to stay in sync, or one event path would hide the arrow again. A test should check that with arrowVisible set the image stays visible through focus loss and cleared text, and that without it the old focused-with-text rule still holds.